RepositoryVersionService parses repository version JSON with Moshi, but it reaches the library through short, unclear names such as r_2, b_2, d and c that do not say what they do. It should use Moshi's public, readable API so the parsing step is clear and matches the JSON adapters in the rest of the model code.

Right now the success path turns the data back into a string and parses it with r_2.b_2().d().c(RepositoryVersion::class.java).fromJson(json). Reading that line, I can tell it builds a Moshi instance, gets an adapter for RepositoryVersion and parses, but only from context, not from the names. The sibling adapters such as TuitionSchoolJsonAdapter, PayloadJsonAdapter and EstateStatusJsonAdapter are moving to Moshi, JsonAdapter, JsonWriter and the readable JsonReader methods at the same time, so this service should follow.

I'm replacing the import of r_2 with Moshi and writing Moshi.Builder().build().adapter(RepositoryVersion::class.java).fromJson(json). Behaviour stays the same. A null result is still passed to uiCallBack.a(true, ...), as the comment says. The m9.b_2 import and the callback names are outside Moshi, so I'm leaving them alone. A test should check that valid JSON produces a matching RepositoryVersion and that JSON null produces a null version with success still true.